The celebrity directory and the in-focus list come out in the wrong order. Ids are stored as strings, so sorting them descending puts "9" ahead of "10". The app's pages then no longer match what the server returns, and the newest celebrities are not shown first. The lists should run from the highest id to the lowest by numeric value, the same way the server orders them.

A second problem: when a celebrity list reply fails to parse partway, the app reports the failure and then also reports success with a partial list. A record that could not be read shows up as a null entry. After a failure, only the failure should be reported. Any single record that does not parse should be left out of the list.

Right now loadSelebrity and loadSelebrityInfocus both call orderDesc(SelebrityDao.Properties.Id). Each does so twice: once for the immediate local read and once inside onParseComplete after the server reply is stored. The existing comment says it outright: Id is a string, so the descending order is lexicographic and "9" sorts before "10". With limit(10) and offset(page*10), that wrong order also breaks pagination. Page 2 can end up with rows that don't line up with the server's page 2, and load-more can repeat or skip celebrities.

One option is to change the Id column to an integer in the schema. That means regenerating the DAO and migrating existing databases, which is far too much for what is only an ordering problem. The query builder offers orderRaw, so I'll sort with "CAST(T.ID AS INTEGER) DESC". T is the alias the builder probably gives the main table. I should check against the generated SQL that T.ID is the real column reference, because a wrong name would only fail at runtime. All four queries need the same change so the first emission and the post-parse emission agree. An id that isn't numeric would cast to 0 and sort last, which seems acceptable.

The list parser has a second bug. Inside the loop it adds whatever parseSelebrityJson returns, even null. In the catch block it calls onLoadFailed and then falls through to onLoadSucces(s), which the comment describes as intended. So a listener gets a failure followed by a success carrying a partial list that may contain nulls, and adapters that dereference entries would probably crash on those. I'll skip null records, and return right after onLoadFailed so a failed parse reports failure only. A reply that parses completely but contains a bad record still reports success, just without that record. The comment should be rewritten to say this.

RecommendedLoader has the same kind of partial-state issue. It deletes the table before the loop and inserts row by row, so a failure in the middle leaves a truncated table. That is being fixed alongside this: the table is replaced only after the whole list has parsed. That file is handled separately, but the policy is the same: don't act on a half-parsed reply.

For tests, I'd seed celebrities with ids such as "9", "10", "11" and so on past one page. Then assert that page 0 starts with the highest numeric id, and that appending the next page via load-more adds the remaining rows once, with no duplicates. For the parser, feed a reply that throws partway and check that the listener sees onLoadFailed and no onLoadSucces. Also feed one where a single record yields null and check that the resulting list has no null entries.